The hand-written binding classes in vn.belvelin.camera.databinding lack the standard static inflate(inflater, root, attachToRoot) entry point that data binding classes normally provide. Because of this, adapters and views cannot create these bindings the usual way. Each binding, starting with ItemSettingAccountManageFptIdBinding, should be inflatable directly from its own layout.

ItemSettingAccountManageFptIdBinding declares its views, its abstract setters setItemSso and setClickAction, and a constructor, but it has no static way to build an instance from the item_setting_account_manage_fpt_id layout. Callers such as a RecyclerView adapter probably expect ItemSettingAccountManageFptIdBinding.inflate(inflater, parent, false), as they would with generated bindings. So the method must exist with that exact signature and return the subclass type.

I implement it by calling ViewDataBinding.inflateInternal with R.layout.item_setting_account_manage_fpt_id and DataBindingUtil.getDefaultComponent(), with an explicit type argument. This goes through the normal data binding path, so the concrete Impl class gets picked up. That is better than inflating the view by hand and wrapping it, since this class is abstract. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The sibling bindings (ItemSettingBinding, MyTwoButtonAppBinding, and the others) get the same method pointing at their own layouts. A test should inflate each binding and check it returns the right Impl with non-null views.